Across the UI library's dialogs, custom views, fragments and activities, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and similar types. These casts are now redundant noise that tooling flags. The lookups should read cleanly, with no change in behavior.

In RbAlertDialog's setup, titleTextView, messageView, confirmButton, cancleButton and bottomMenu are all assigned from findViewById with a leading cast to TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw lint warnings. The same pattern appears throughout the library: RbTitleView, SingleChooseDialog, RbLoadingDialog, RbNextIndicator, RbRadioButton, ImageDetailFragment, QrCodeDownloadView, and RbWebWithTitleActivity's getTitleView return value. It probably shows up in further files too, which still need a look. So the cleanup is a library-wide sweep, not a single edit.

I am dropping the casts and leaving inference to do the work. I am not adding a typed helper method, because the platform API already does the job. The fields keep their declared types. That means each inferred type matches what the cast used to say, and a mismatched layout still fails at runtime with ClassCastException, just as before. Lookups whose target is a plain View already have no cast, like backView and menuView, and need no change.

This only compiles if the project builds against an SDK level where findViewById is generic. I should confirm that. Behavior does not change. A UI smoke test that opens these dialogs and views is enough.